Two report-generation paths in JCoren036 fill a Jasper report from an input stream, `is13`, but never close that stream. Only the result set is released afterwards. Each report run can leave a resource open, so the stream should be closed on every exit path, including when filling fails.

In both report blocks, `is13` probably holds the compiled report template and is used to fill `jasperPrint13`. The `finally` clause calls only `Conexao.fechar(rs13)`. Whether filling succeeds or throws, the input stream stays open until garbage collection, and repeated report runs in a long-lived Swing app can build up open handles. The fix belongs in that same `finally`, since it already runs on every path and is where cleanup lives.

I keep the existing `Conexao.fechar(rs13)` call and then close `is13`. I guard it with a null check, because the stream may never have been assigned if an exception fired early. I swallow `java.io.IOException` so a failed close can't mask the original error or suppress the user dialog. Try-with-resources would be cleaner, but it needs `is13` declared inside the try. Restructuring it is more than this needs, and it risks changing how `jasperPrint13` is scoped for the null check that follows.

I still need to check where `is13` is declared, so that it is visible in `finally`. Both blocks need the identical change. A test should confirm the stream is closed after both a successful fill and a failed one.